The Javadoc in the older-API list tests still tags each test and the class with job numbers (jobs 38/61, 49, 61, 63, 64, and 65 elsewhere). These numbers mean nothing to a reader without some outside job list, and they clutter the descriptions. The wanted result is comments that describe each screen and scenario on its own terms, with the same substance and no job references.

Today the class comment of ListsJobsTest opens with "The remaining older-API lists (jobs 38/61, 49, 63, 64)". The supply-pool test's Javadoc starts with "Job 63:", the customized-life test's with "Job 61 from the workbench", and the directly-opened screens test mentions "(jobs 64, 61, 49)". The sibling PoolProfitJobsTest carries the same kind of tags for jobs 63, 64 and 65. The rest of each comment already says what is exercised: the seed goods 8001-8004 and their cities, the category and region filters, the 精选管理 path, and the screens nothing starts. So the numbers add nothing a reader can check here. I drop only the job references and keep every other word, capitalising where a sentence now begins with "The supply pool" or "From the workbench".

I don't renumber or move the references anywhere else, because a cross-reference to an external list would just bring the problem back. The same cleanup has to happen in PoolProfitJobsTest and probably in other test classes that use "Job NN" tags, so I should search the test sources for remaining occurrences. The test names "ListsJobsTest" and "PoolProfitJobsTest" still contain "Jobs", and renaming them is a separate decision. Only comments change, no code, so nothing new needs testing and the existing tests should behave exactly as before.